The dialog's background setup wraps every corner-radius value in an explicit float cast even though the conversion happens on its own. The casts add noise to code people have to read and maintain. I want these calls cleaned up so they read plainly, with the dialog's rounded corners, colours and border looking exactly as they do now.

In the dialog's setup, three GradientDrawable instances get their corner radius from dp2px: 7.0f for the outer background and 4.0f for the two button drawables. Each result is explicitly cast to float first. dp2px is also passed directly as the stroke width to setStroke, whose width parameter is an int, so it most likely returns an int. Java widens int to float on its own when a value is passed to setCornerRadius, which makes the casts redundant. Dropping them produces exactly the same radius values.

I am only removing the casts. I am not changing dp2px to return a float, because setStroke still needs an int width, and other callers of dp2px would probably need checking too. The colours, the transparent fill and the stroke setup stay exactly as they are. Nothing observable should change, so a test or visual check only needs to confirm that the corner radii for 7 dp and 4 dp, and the 1 dp border, render as before.